CostDetailActivity in the order module cannot be opened through the app's ARouter-based path navigation, because it is not registered under any path. Other modules need to launch the cost detail screen by path, without compiling against the order module's classes. It should be reachable as "/order/CostDetailActivity".

Right now CostDetailActivity is a plain CommonVMActivity subclass with no route registration. Any caller outside the order module would have to reference the class directly to build an Intent. The project is moving many screens, fragments and services onto ARouter: MainActivity, the address screens, the zxing capture screens, FulfillOrderActivity, WebViewFragment, QRCodeServiceImpl and others. So this activity needs an ARouter @Route too, or it stays the only one callers cannot reach by path.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/order/CostDetailActivity". Note that the group is the first path segment, "order". The other order screens use "/drorder/...", so I'll check that callers build this exact string. The order module also probably needs kapt with the ARouter compiler and a module name argument set in its build file. A test should navigate to that path and confirm that CostDetailActivity opens with the orderid extra still delivered.